The tab strip view that sits above the dashboard ViewPager calls the pager through single-letter methods (`a(...)`) whose meaning is unclear. It reports errors through an equally unclear helper class. None of these match the support library's documented ViewPager API, so the view is hard to read and probably won't build against the regular library. I want the same behaviour expressed through the standard, named API calls: tab clicks still switch pages with smooth scrolling, adapter changes still rebuild the tabs, and exceptions are still printed.

Today the view makes three kinds of pager calls. In setup, `vp.a(...)` takes a three-argument lambda that calls `populateTabs()`, so it can only be the adapter-change listener registration. In `populateTabs`, `viewPager.a(this)` passes the view itself, which implements `ViewPager.OnPageChangeListener`, so that is page-change registration. In the tab click handler, `viewPager.a((Integer) tag, true)` is the index-plus-smooth-scroll form of `setCurrentItem`. I map each one to `addOnAdapterChangeListener`, `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. The argument types settle which overload each `a` was, so behaviour shouldn't change, and the `true` smooth-scroll flag stays.

For the catch blocks, the obvious alternative is plain `e.printStackTrace()`. The sibling tab layout and the cache, mixer and GCM classes are all moving to `ThrowableExtension.printStackTrace`, so I use that here too for consistency and add its import.

`NSTabCustomLayout` has the same pattern and gets the same treatment. Other files may still carry the old helper or single-letter calls and need a look. A check should confirm the class compiles against the real support library. It should also confirm that tapping a tab smooth-scrolls to that page and that swapping the adapter repopulates the tabs.